The UI tests for the note list and the seller order list cast every item they read back to its entity type (MyNoteFg, OrderList) before checking the title or order id. These casts clutter the assertions and hide mistakes in the element type. The tests should read the typed items directly, now that the lists and adapters carry their element types.

Right now MoreShowTest reads pages.get(0).list.get(0) and casts it to MyNoteFg before calling getTitle(). SellerOrderTest does the same with list.adapter.getItem(i), casting to OrderList before getOrderId(). The casts only make sense while the page's list field and the order adapter's getItem return raw or Object-typed values. The companion work probably makes those generic: the page list becomes typed to MyNoteFg, and the adapter's getItem returns OrderList. I still need to check that both really hold in the fragment and adapter code. Once they do, the casts are redundant and the explicit entity imports become unused, so I drop both.

I'm keeping the assertions' meaning exactly the same. The same indices are compared against the same expected strings ("我的帖子", "别人的帖子", and waiting[1]/waiting[0] in reverse order), and the waitFor conditions are unchanged. The only thing the tests newly pin down is at compile time. If the element type ever regresses to Object, these tests will fail to build instead of still compiling and passing through the casts.